When a voice verification code request is interrupted by a Yoda verification challenge, the retry that runs after the user passes the challenge sends an SMS code instead of a voice code. The retry should repeat the voice code request the user actually asked for.

Right now fallbackSendVoiceCode hides the loading indicator and hands the error to YodaVerifier.handleApiError. It passes a retry lambda that calls sendSmsCodeRequest with the same parameter map. A comment even says the retry calls the SMS request and not the voice request. So a user who asks for a voice call and passes verification ends up getting a text message. That is probably a copy slip from the SMS fallback next to it. The fix is to have the lambda call sendVoiceCodeRequest(m), and to update the comment so it matches.

I'm leaving the rest of the fallback as it is: hideLoading, the activity argument and the map handling all stay the same. I still need to check that sendVoiceCodeRequest accepts the map in the same form sendSmsCodeRequest does, and returns a compatible observable type. A test should trigger a verification-required error on the voice path, complete the verification, and assert that the voice endpoint is called again, not the SMS one.